The Render dialog's constructor takes two booleans named `setting` and `windoww`, which do not say what they control. One selects preview defaults, such as a small output size with no fields or antialiasing. The other selects the command-line, off-line render path. Please give them names that state their meaning. Also drop throwaway local copies of the output size where the camera screen centre is set up. This is a readability cleanup only, and rendering behaviour must not change.

The `Render` constructor takes `setting` and `windoww`. `setting` decides two things: whether preview defaults are applied (no fields, no antialiasing, a 160-pixel width and so on), and whether the output directory field starts with the generated render name or with "Final". `windoww` is copied straight into the `offLine` field, which `start()` uses to pick the command-line path. A comment already has to explain this. I'll rename the parameters to `preview` and `offLine`. Because the parameter `offLine` then shadows the field, the assignment must become `this.offLine = offLine`. Without `this.`, the assignment would quietly write the parameter to itself and leave the field unset. That is the one real trap in the rename. Callers pass the arguments by position, so they are unaffected. The comment gets updated to use the new name.

In the rendering runnable, `screenWidth` and `screenHeight` are just copies of `tgaWidth` and `tgaHeight`. I'll set `Camera.screenWidth`, `screenX0` and `screenY0` directly from the tga fields. They are read at the same moment as before, so the values stay identical. The other view code does the same thing with `sWidth`/`sHeight`, and the boolean `== true` comparisons there are being simplified too, so the style stays consistent.

There is nothing behavioural to pin down beyond checking that nothing regressed. A preview render should still use the preview defaults and the generated directory name. An off-line render should still take the command-line path in `start()`, which confirms the field is really assigned. The camera centre should still be half the output size, for example (376, 288) at 752x576.